In the WeChat Pay path of PayActivity, the parsed payment response is held in a variable named `amount`, although it holds the whole set of payment parameters, not an amount. That misleads anyone reading or maintaining the payment flow. Give it an accurate name, and keep behaviour unchanged.

Today `wxPay` parses the server string into a `WxPay` object through a separately held `Gson` instance. It stores the result in a local called `amount`. It then copies appid, partnerid, prepayid, noncestr, timestamp and paySign into a `PayReq`, fixes `packageValue` to "Sign=WXPay", sends the request through `WXAPIFactory` and posts "event_update_goods" on EventBus. The problem is purely readability. `amount` suggests a number, but it is the full payment payload, so every `amount.xxx` line reads wrong.

I will rename the local to `wxPay`, after the type it holds, and inline the one-off `Gson()` into the parse call. The explicit type annotation is redundant because inference gives `WxPay` anyway. Every field read, the fixed package value, the send call, the event post and the catch block stay exactly as they are. No test needs new assertions. Existing payment-flow checks, if any, should still pass unchanged.